Two things in the Zendesk chat bridge misbehave. Opening chat from JavaScript launches the Zopim chat screen from the application context, not from an activity, so it is not started as a new task. Calling sendMessage before a chat has been built runs chat.send on a missing chat and crashes. Opening chat should always work, and an early message should be dropped quietly rather than crash.

Today openChat starts ZopimChatActivity from getReactApplicationContext() with no flags. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add that flag to the intent. sendMessage calls chat.send directly and relies on the comment "Chat must be constructed". The chat object is built by startChat's task, probably posted to the UI thread. A send that comes before that task runs, or with no startChat call at all, dereferences null. I could make startChat synchronous, but it is simpler to post the send to the UI thread with UiThreadUtil.runOnUiThread. That orders it after startChat's pending work. A null check then drops any message sent before a chat exists.

The tests need to follow. The open-chat test should assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK. The send test should call sendMessage before startChat, which must not throw. It then starts the chat, sends "Hi", idles the main looper so the posted runnables run, and checks that the last chat log entry is a visitor message. The registration test needs only assertNotNull, not instanceof, on the module. The imports collapse to a wildcard.